Several names in the main screen code do not say what they do. A method called setBoosted only switches the boost button theme red or not. A switch over message.what reads through a needless temporary. Rename these so maintainers can follow the boost flow without guessing.

MainActivityHandler.handleMessage copies message.what into a local int flag and then switches on it. Nothing else uses flag, so the switch can read message.what directly. On message 2 the handler hides the boost views, starts the button animations and calls activity.setBoosted(false). In MainActivity that method only forwards its isRed argument to setButtonTheme. The name suggests a boost state when the call really turns the red theme off, so I'm renaming it setButtonRed and updating this call site. MainActivity gets the same treatment for its own unclear names, such as iF becoming rescanNeeded and serviceHandle becoming adViewBinder.

The rename is package-visible, so every other caller of setBoosted must change in the same step or the build breaks, and I'll search the project for them. I'm keeping a thin wrapper rather than calling setButtonTheme directly, which keeps the handler's call stable. Behavior should be identical. A test should check that message 2 still leaves the theme non-red and all three boost buttons VISIBLE, and that message 1 behaves as before.